The radio player screen misbehaves in two situations. If playback of a program fails and the listener then taps Siguiente (or Anterior) and Play, the new program does not start, because the failed player is kept. Also, once the player screen is closed, the progress bar keeps being updated in the background, which wastes work on a screen that no longer exists. I want the next/previous buttons to always move to a fresh program, whatever state playback is in. I also want bar updates to stop when the screen goes away. Both should be covered by tests.

In PlayerActivity, the Siguiente and Anterior handlers only drop the current player when it is playing or `pausa` is true. In that case they stop it, reset `txtDuracion` and `skbDuracion`, and set `mediaPlayer` to null so the next Play builds a player for the new `posicion`. A player that has hit its error listener is not playing, and `pausa` may well be false. It survives the button press, so Play probably acts on the broken player for the old program instead of preparing the new one. The fix is to release any non-null player on next and previous, whether it is playing, paused, finished or failed. Releasing is better than stopping, since the object is being thrown away anyway.

The second problem is the periodic task that refreshes the seek bar. It is posted on `mHandler` as `tarea` and seems to keep rescheduling itself after the activity is torn down. The teardown code near the end of the class needs a look. Whatever runs as the activity finishes should remove `tarea`'s callbacks from `mHandler` as well as dealing with the audio.

To test the teardown I need control over the activity lifecycle. The helper `abrirPlayer` currently hands back the PlayerActivity from `Pruebas.siguiente`, and that gives me no way to pause, stop or destroy it. Instead I take the intent that the programs screen fired when `btnPlayer` was clicked, via `Pruebas.ultimoIntent()`. I build the activity from it with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Existing callers just call `.get()`, so the test that opens from the second program keeps its current assertions.

There are two new tests. The first starts playback and waits for `isPlaying`, then fires the shadow's error listener. It taps `btnSiguiente` and asserts that `mediaPlayer` is null, then taps Play. It waits for a non-null playing player and checks that its data source is `programa-2026-12-09.wav`, the next program after the first. The second opens its own controller and starts playback. It asserts that `mHandler.hasCallbacks(tarea)` is true, then drives pause, stop and destroy and asserts that the callbacks are gone. The same task also includes related fixes: the logout intent now adds `FLAG_ACTIVITY_NEW_TASK`, and other screens report connection errors, but those are covered by their own test files.